The device-map mappers and the electricity-meter polling still return the project's own reactive wrappers (ApiSingle, Observable2) and not standard RxJava 3 types. That keeps the project tied to those wrappers. The polling mapper should return a plain RxJava 3 source so it composes with the rest of the now-RxJava 3 pipeline.

ReadIterationMapper is a ThrowingFunction from the tick count to ApiSingle<BaseResponse<HashMap<String, Device>>>. It just delegates to ElectricityMeterManageViewModel.pollConnectStatus(times), which logs the tick and fetches the device map again. The view model is moving to io.reactivex.rxjava3: Observable in place of Observable2, Schedulers.io() in place of WorkerScheduler, and RxJavaPlugins in place of AssemblyHooks. The sibling mappers StatusSignalMapper, ConnectSignalMapper and IterationSignalMapper are switching to ObservableSource. So this mapper's declared type no longer matches what pollConnectStatus probably returns.

I'll declare the return type as ObservableSource, not Observable. That matches the sibling mappers and is what a flatMap-style function expects. The body stays a single delegation, and the per-tick behaviour doesn't change. pollConnectStatus itself still needs a look to confirm it returns something assignable to ObservableSource. A test should check that each tick value produces exactly one device-map fetch and that the emitted response passes through unchanged.